In the psychic-power selection view model, the two power groups that the archived-codex rule is applied to are held in locals named `a` and `b`. Those names say nothing about what each group contains, which makes the merging logic hard to follow. Rename them descriptively, without changing behaviour.

The view model builds two lists before sorting by roll. The first is the unit's psychicPowerOptions (or an empty list) plus powersFromDisciplines plus disciplinePowers. The second is powersFromFaction plus keywordPowers. A fresh ArchivedCodexRule built from archivedCodexIds is applied to the first list, archivedCodexRule is applied to the second, and the two results are concatenated. The comment already says the rule runs on each group separately and the results are joined in that order. Calling the groups `a` and `b` hides which group is which, so I'll name them unitAndDisciplinePowers and factionAndKeywordPowers after what they hold.

This is a pure rename. The list contents, the order of concatenation and the sortedBy roll all stay the same, and the mixed use of a new ArchivedCodexRule instance and the existing archivedCodexRule is left as it is. Both names are locals inside the lambda, so nothing else in the file depends on them. A test, if any, should only confirm that the resulting power list and its order are unchanged.